The admin command classes refer to their base class, interface, request type, catalog and reply helpers through unclear tokens like `$80`, `$253` and `$892`. A neighbouring command uses a different set of names again. Code that uses one readable, consistent vocabulary across the admin package is wanted, so the commands can be understood and maintained. Protocol behaviour must not change.

`DatabaseNameCommand` currently extends `$80`, implements `$114`, and does its work in `$333`, which takes a `$165`. It stores that in `$1335` and asks `$253.$949()` for the active database name. It then sends "0 OK" and, only when the name is non-empty, a quoted data line, before closing the reply. None of those names says what it is. `ListItemsCommand` meanwhile speaks of `CatalogDb`, `reply`, `endList` and `getArgs`, so the same concepts go by two vocabularies. I'll settle on one set: `AdminCommandProcessor`, `AdminCommand`, `execute`, `Request`, `request`, `DatabaseCatalog.getActiveName`, `replyStatus`, `replyLine` and `replyEnd`. I'll rename outright rather than add aliases beside the old names, which would keep both vocabularies alive.

This is a rename only. The empty-name case must still emit just the OK line followed by the terminator. The base class, the interface, the catalog class and `Request` have to be renamed in step, and every other command under `itm.nr.admin` still needs a look. A test should pin the exact reply for an empty and for a non-empty active name.